The auto-lock settings screen types its reactive code with project-specific names (SingleStream, EventStream, SingleStreamSource, DialogResult) that are really standard RxJava types. It also calls a base-activity helper whose name suggests disposal, while the surrounding code uses it to style the root view. Readers cannot tell what a method returns or what the setup call does without tracing the aliases. Other settings screens are being moved to plain RxJava types and the corrected helper name. This screen should follow the same convention so it reads clearly, and its behaviour must not change.

Right now `openLockConnection` returns a `SingleStream<Lock>`. Inside it, the connection-event flatMap produces `EventStream.error(new BluetoothException(...))` when the event carries a Bluetooth connection error, and `EventStream.just(lockEvent)` when it does not. The chain then applies a 10-second timeout, retries with `RetryConfig(10, 1750, TimeUnit.MILLISECONDS)`, and calls `firstOrError()`. `setAutoLockDuration` is declared as a `SingleStreamSource` and `buildSetDurationCompletable` as a `DialogResult`. In `onCreate`, `disposeOnDestroyIfActivity(coordinatorLayout.getRootView(), true)` runs next to the other view setup.

None of these names describe what the types or the helper actually are. `firstOrError()` is called at the end of the chain, after the flatMap, timeout and retry, so the events flowing through it form a Flowable. That means the inner sources must be `Flowable.error` and `Flowable.just`, and the method's result is a plain `Single<Lock>`. `SingleStreamSource` lines up with `SingleSource`. `DialogResult` lines up with `ObservableSource`, even though the method is named `buildSetDurationCompletable`. I will keep that method name, since callers reach these methods by name.

I could keep thin alias classes, or add wrappers around them, but that would leave the same confusion in place. The related settings screens are switching to the `io.reactivex` types directly, so I will swap the imports and signatures here too. The helper call becomes `applyStatusBarTint`, and that rename has to exist in the base activity. It probably happens as part of the wider change, but I still need to check it.

Some things must stay exactly as they are. A reported connection error still becomes a `BluetoothException` before the timeout and retry operators, so it counts as an ordinary failure. Only an event with an open connection is passed on. `setAutoLockDuration` still reads `timingSeconds` and `instantMode` when the write is subscribed, not when save is clicked. In the dialog handler, the positive button writes the current seconds as timed, and any other button writes 0, which disables the feature. I also need to check that `RetryConfig` still fits `retryWhen` on a Flowable, since it stays a project type. Any callers that store these return values under the old names have to be updated as well. Some neighbouring code imports `io.reactivex.rxjava3.core` types next to `io.reactivex` ones, so I want to confirm this screen stays on one RxJava line throughout.

Mostly this is checked at compile time, but a few behaviours are worth pinning down in tests. First, an event with a connection error should surface as a retried `BluetoothException`. Second, the first clean event should complete the `Single` with its lock. Third, a positive dialog action should write `timingSeconds` and any other action should write 0. Fourth, the duration write should pick up field changes made between creating the source and subscribing to it.